The device-data callbacks in RetrofitMethodCall explicitly cast `response.body().getData()` to `List<DeviceDataInfo>`. The casts add noise and can produce lint warnings. This is part of a wider cleanup of unneeded casts. The callbacks should read cleanly and behave exactly as they do now.

Two `onResponse` handlers for `Call<DeviceDataResponse>` do the same thing when `response.isSuccessful()` is true. Each casts `response.body().getData()` to `List<DeviceDataInfo>` and assigns it to a local `list`. One then logs the status code, the message and the body's `toString()`. The other reads `list.get(0)` to set flags through `DataHandler`. `getData()` on `DeviceDataResponse` is probably already declared to return `List<DeviceDataInfo>`, so the cast does nothing. I drop it in both places and leave the surrounding logic unchanged.

Removing a cast only keeps behaviour the same if the declared type really matches. I still need to confirm the signature of `getData()`. If it returns a raw `List`, the assignment still compiles but gives an unchecked warning. If it returns `Object`, the build fails. Either way the compiler is the real check.

Behaviour should not move. A null body, or an empty list before `get(0)`, fails the same way with or without the cast. A build plus the existing paths through these callbacks is enough to confirm that.